The activity lifecycle stream that ActivityModule provides, and that presenters, views and view holders inject, is typed with short, opaque names such as `a<Intent>` imported from `k.b.g0.a`. This makes the code hard to read and maintain. The stream should use the standard RxJava BehaviorSubject type everywhere, so the dependency is clear.

Right now provideActivityLifecycle in ActivityModule returns `a<Intent>` and builds it with a plain `a<Intent>()` call. The `k.b.g0.a` import gives no hint of what kind of subject it is. The same unclear type shows up at every injection site, including provideFacebookLoginManager's parameter and many `@Inject lateinit var activityLifecycle` fields. Some sibling files also carry `k.b.t`, `k.b.Scheduler` and `o.c.a.EventBus`. The fix is to use `io.reactivex.subjects.BehaviorSubject` and construct it with `BehaviorSubject.create<Intent>()`.

A BehaviorSubject replays its latest event to late subscribers. That matters for consumers such as listenToDestroy that attach after the activity has started. I am inferring that `a` already behaved this way, and that still needs a quick check. The provider and every consumer have to change in the same pass, because the injection graph binds by exact type and a leftover `a<Intent>` field would no longer be satisfied. The provider still creates a fresh instance on each call and relies on @ActivityScope for sharing. A test should confirm that two consumers in one activity get the same subject instance, and that a late subscriber receives the last emitted Intent.